In the gallery content activity, some names no longer match what they refer to. The shared static ParentReachabilityChecker is called themeResolver, and its comment calls it a "resolver". The intent extras bundle is a single letter, b. These names mislead readers. They should describe their roles, and behaviour must stay exactly the same.

The static field holding a ParentReachabilityChecker is named themeResolver. Its only use is in isParentReachable, which calls isReachable(this, "material"). It resolves no theme, so the name and the Javadoc ("shares one resolver") point readers the wrong way. I'll rename it parentChecker and change the comment to say "checker". The field stays static, so all instances still share one checker. Where the index is restored from the intent, the extras bundle is held in a one-letter b. Renaming it extras makes the null check and getInt("index_position", -1) read naturally.

This is a rename only. The -1 default, the null guard and the setCurrentItem(restoredIndex, false) call all stay as they are. The field is private, so the rename stays inside this class, though I'll search to confirm nothing else uses it. The gallery activity gets similar renames for the set-as intent and the dialog listener parameters. No new tests are needed. Existing tests on index restoration should still cover a missing extras bundle, a missing extra, and an explicit -1 leaving the pager at its starting item.